Two parts of posting a task are broken, and no test catches either.

In the post-task wizard, a photo the poster attaches does not reach upload storage, so the posted task never carries it. In the older wizard, which a cleaning-suggestion push opens, a poster who turns "online" off and picks a location does not get a properly posted in-person task.

Both should work: an attached photo should be uploaded and linked to the posted task, and a place picked in the older wizard should be saved on the task. Tests should cover both flows so they cannot break silently again.

Right now the tests cover two posting flows, and both avoid the paths that are broken. The post-task wizard test never attaches a photo. The older-wizard test, started from the cleaning-suggestion push intent, sets the online switch to true and asserts that the task has no place. So the photo upload in PostTaskRepositoryImpl and the location picker in PostTaskActivity are never run. I want the tests to go through them and to fail today.

The photo problem is probably in the Retrofit interface. PresignedUploadApi.uploadImage takes a @PartMap Map<String, RequestBody>. Kotlin turns that into a Java signature with a wildcard value type, and Retrofit refuses wildcards when it parses the method. So the upload probably fails before any request is sent. Putting @JvmSuppressWildcards on RequestBody makes Kotlin emit the plain type. It changes nothing on the call side. I prefer this to rewriting the interface in Java or passing a hand-built list of parts, because it is the smallest change and keeps the presigned-form logic as it is.

The older wizard has a different cause. PostTaskActivity now inflates PostTaskBinding and calls setContentView with the root view. LegacyBaseActivity runs its ButterKnife binding only in setContentView(int), so anything in this activity that still uses ButterKnife-injected fields is probably never bound. The location picker's result handling is the likely place. I could override the View overload in LegacyBaseActivity, but that would change binding for every legacy screen at once, and some may rely on the current behaviour. Calling ButterKnife.bind(this) right after setContentView in PostTaskActivity fixes only this screen. I will add a comment saying why, since the base class looks like it already handles binding. The ButterKnife-annotated fields and their listeners still need a check, to confirm nothing now binds twice.

For the photo test, I drive PostTaskV2Activity step by step through each screen's Continue. I wait for each step's title to appear in the Compose text before tapping. On the photos step I write a small JPEG into the cache directory with ImageIO. I give its file Uri to the photo input view model's onImagesPicked, which is what the gallery picker would deliver. Then I wait until the single image attachment has a remoteUriString. Only then do I continue, type a budget, and post. The assertion should check that exactly one upload reached the stub store, and that the task's single image URL ends with that upload's key. That proves the photo is both stored and linked. Checking only that imageUrls is non-empty would pass even if a stale or client-side URL were attached.

For the older wizard, the test turns the online switch off and clicks the LocationPickerComponent. It takes the search intent the activity started and feeds back RESULT_OK with a Place under the "places/selected_place" extra, Manly NSW, Australia, at a fixed LatLng. The assertion changes from a null place to the place name. I keep the price check at 15000 and the due-date check, so the in-person path is still tested end to end. I also rename the test to say the task is in person, which fits its new purpose.

Edge cases to watch: the upload is asynchronous, so the test must wait for the remote URI before continuing. Otherwise Continue could post the task before the image URL exists. The place result is keyed by a string extra, so the test depends on that key staying the same. The header comment of the test class also needs updating to describe both new scenarios.